The day-list entries reuse PaiPanData fields named for chart input (startAge, startMonths, year, chartText, reversed), so code reading a flow day is misleading. For example, the adapter shows "startMonths/year" for a solar month/day. The record's fields should be named for what a day actually holds, so callers read correctly.

Today PaiPanData keeps chart-input names while LunarConverter fills it with calendar data. startAge, startMonths and year carry the solar year, month and day. month, day and hour carry the lunar date. yearGanZhi and monthGanZhi hold the lunar month and day names, chartText holds the day pillar, and reversed acts as a selection flag. In DayAdapter that reads as "startMonths/year" for the solar month/day label and "reversed" for the red highlight. That is confusing and easy to break. I could add comments explaining the mapping, but renaming the fields so the names describe the data is clearer, and it removes the need for such comments in LunarConverter.

Every reader has to move with the rename: LunarConverter.toData, parsePillars (pillars becomes hourPillars), BzShowForm's GlobalSettings copies, and the tests. Other users of these fields elsewhere in the project still need a look. Behaviour must stay the same. In the adapter, a solarMonth of -1 still switches to the vertical two-character layout, and that layout still needs dayGanZhi to have at least two characters. The existing conversion tests should keep passing under the new names, for example 2020 leap 4/10 giving 2020-6-1, and 1990-5-17 giving 四 廿三 壬午.